If the user leaves the welcome screen during its delay, by pressing back or otherwise letting it be destroyed, it still opens MainActivity about two seconds later. This surprise launch happens after the user has already left. Leaving the splash screen early should cancel the pending jump, and a test should cover this.

WelcomeActivity posts a delayed `jumpRunnable` on its `handler`. When it fires, it starts MainActivity. The existing test in MainJobsTest checks only the happy path: it builds the activity, idles the main looper for two seconds, and expects MainActivity as the next started activity. Nothing removes the callback when the activity is torn down. So after a back press and destroy, the queued runnable still fires and starts MainActivity from a dead activity.

I'll override `onDestroy` in WelcomeActivity. It will remove the callback from the handler if `jumpRunnable` is non-null, null the field, and then call super. Hooking `onDestroy` instead of `onBackPressed` also covers other kinds of destruction, such as finishing or task removal. The null check is still worth a look if the runnable is only created in some paths. For the test, I'll drive a controller through setup, `onBackPressed`, pause, stop and destroy, then idle two seconds. It should assert that `getNextStartedActivity` on that instance is null, which pins down that no launch leaks out after destruction.